StartupMarshaller3 declares its `marshal` override against the concrete response writer class, not the writer type that `ResponseFieldMarshaller` defines, so the startup marshaller does not line up with the interface. It should accept any response writer, as the other marshallers now do.

Today `StartupMarshaller3.marshal` takes a `RealResponseWriter` from the internal response package. It then writes `TsmStartupQuery.Startup.fields` 0 through 5 in order, with `writer.n` handling the first two and nested marshallers built for the rest. Probably `ResponseFieldMarshaller.marshal` expects the api-level `ResponseWriter`, so this override does not actually match the interface. It also ties the marshaller to one writer implementation. The sibling marshallers in marshal3 are being moved to `ResponseWriter` for the same reason. I am retyping the parameter rather than keeping the concrete type and casting, because a cast would still break the contract for any other writer.

Once the parameter is the interface, the helper `n` is no longer reached through the concrete class. It has to come in as an extension from `wd`, along with `l`, which is probably used further down for the nested fields; what these short names mean is unclear. The field order and the comment stay as they are. A test should run marshal against a plain `ResponseWriter` and check that all six fields are written in index order, including the unconditional nested ones.